Three gaps in SDK initialisation need closing, each with a test. First, when the channel info for a game lists no keys, init currently does not fail the way it should. It should report onResult -10 "应用校验失败" and never call onInit. Second, on devices at API level 21, the SDK has to reach its servers over TLS 1.2 so that a normal game start still succeeds. Third, when the OAID SDK says its answer comes later (code 1008614), the device is marked as not supporting OAID and the late value is lost. That value should be kept and used.

In OaidHelper.init, result code 1008614 is lumped in with the real failures and calls CyvaTixApplication.setIsSupportOaid(false). That code only means the result comes later in the listener callback, so the device does support OAID. I will flip that branch to true and fix the comment. Then the value that arrives later is stored and isSupportOaid agrees with it. The test drives this through the MdidSdkHelper fake with setNextAnswer(1008614, "oaid-7f3a"). It re-runs the application's onCreate and waits until getOaid returns that value. The static oaid field is shared across tests, so I reset it to an empty string in a finally block.

For the API 21 case, I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers, run the ordinary startGame flow, and restore the old value in a finally block. If startGame completes, the network layer works when the SDK believes it is on that version. The transport code probably needs a version-dependent branch to make TLS 1.2 available there. I still need to check how connections are built today before writing that part.

The keyless case goes at the end of the existing init-failure test. I reset, set gameId "1006" with a gameKey, launch, answer the permission prompt, and wait for "onResult -10 应用校验失败". I also assert that onInit never appears. The test harness probably serves channel info without keys for that game id, and the init path should refuse it with that exact message instead of carrying on. A test should pin down the exact event text and confirm that initialisation never reports success.